The login tests use private-network addresses such as 10.0.0.5 and 10.0.0.9 as client addresses. We want the test fixtures to use loopback addresses instead, so the fake client IPs never look like real hosts on anyone's network. The tests should keep checking exactly the same behaviour.

In DirectoryAndSsoLoginTest, the login-check request calls setRemoteAddr("10.0.0.5"), with a comment that nobody is signed in to KeyShield from that address. A later assertion calls page("10.0.0.9") and expects a redirect to the faces login page. These values are plain test data. I will switch them to 127.0.0.5 and 127.0.0.9. Both sit in the loopback range and are not routable, but they are still distinct, so "an address with no KeyShield session" still holds. I don't want to use 127.0.0.1 itself, because the code may treat localhost specially. Keeping the last octets also keeps the two cases clearly separate.

The matching ipAddress in UserInfoJsonDecoderTest changes to 127.0.0.5 in the same pass, so the fixtures stay consistent. It is only decoded there, so nothing about that test's logic depends on the value. The assertions should not change at all: a single signed-in user, one rtr_statistics row for stravnik_id 1, and the redirect URL.